The event exhibitor test only looks at a single exhibitor. It also never checks what the organiser's exhibitor list shows: it reads the rows and ignores the result. That leaves room for the list to show the wrong exhibitors or drop entries, and for the "No data found" message to appear over a full list, with nothing catching it. The test should use more than one exhibitor. It should confirm that the event details list and the organiser's exhibitor page show the same names in the same order, and that the empty-state message stays hidden when exhibitors exist.

Right now exhibitorIsShownAndWrittenTo creates one exhibitor, "Coral Robotics". It checks that the event details' rv_exhibitors shows that one title. It then clicks into EventOrganizerActivity and calls TestEvents.rows on that activity's rv_exhibitors, reading tv_name but discarding the result. With a single row, a wrong order or a missing entry can't show up. The organiser page's empty-state view also goes unchecked, so a fragment that shows "No data found" on top of a populated list would still pass.

I'll add a second exhibitor, "Kite Labs" in stand "B12", through TestEventPages.exhibitor. Then I'll assert that both the details list and the organiser list equal ["Coral Robotics", "Kite Labs"] in that order. The order probably follows creation order or a name sort, and both give the same result here, so the expectation is stable. For the empty state I'll reach the btn_message view inside the ExhibitorsFragment page with the TestOrganiserPages.page helper, the same one the organiser pages test uses for its "No data found" check. I'll assert that it is not shown. I look the view up through the fragment instead of with a global findViewById because other pager fragments probably have their own btn_message views too.

The rest of the test stays as it is. The first row click still opens ExhibitorDetailActivity with the first exhibitor's id, and that keeps working because "Coral Robotics" stays at index 0. The test now needs ExhibitorsFragment imported. The negative isShown check has no await. That's acceptable because the list has already loaded by the time the rows are asserted, so a hidden message at that point is meaningful.